The checklist template section entity no longer lines up with the names its neighbours use. It still calls the item entity's old section-position accessor and an oddly numbered cursor factory on the section cursor base, so the code will probably not build. Sections must still load from the database and sort directly above their own items.

Today `compareTo` handles a `ChecklistTemplateSectionItemEntity` on the right by comparing this section's `getPosition()` with the item's `getSectionPosition()`. On a tie it returns -1, so a section sorts before its own items. Signature sections and signature items always sort after it. `fromCursor` delegates to `ChecklistTemplateSectionCursorBase.fromCursor17`. The item side now exposes its section number as `getSectionIndex()`, which the template items adapter also uses for the title. The cursor base's factory is probably plain `fromCursor`. I'll call those names directly rather than add alias accessors. `UpdateChecklistSectionItemActionData` uses that alias approach, but here the caller is ours, and I'd rather not keep two names for one value.

I need to confirm that `getSectionIndex()` returns a type that `getPosition().compareTo` accepts, and check whether it can be null. The tie rule and the signature ordering stay as they are. A test should pin three things. A section sorts before an item whose section index equals its position. Sections and items with different indices order by that index. And `fromCursor` still maps every column.